In SystemInformationActivity, the methods that toggle between the list and the hint text, and the one that returns the list view, have misleading names: getRecyclerView, getChildList and getSelectedIndex. Callers can't tell what they do. They should be renamed so the names say what each one does.

Today getRecyclerView in this activity returns nothing. It makes mRecyclerView visible and hides systeminformationTvHite. getChildList does the reverse, and getSelectedIndex just returns mRecyclerView. The same misleading names also appear in other activities with unrelated meanings. MyMistakeTwoActivity uses them for tab styling, and AgreementActivity uses them for submit-button state. So a reader of the presenter cannot tell from a call like infoActivity.getChildList() that it shows the empty hint. I'm renaming these three to showList, showHint and getListView. I'm only renaming, not merging them into one visibility toggle, because the presenter's onDataLoaded already branches on null or empty data and calls exactly one of them.

The doc comments cross-reference each other by name, so they need to change along with the methods. SystemInformationPresenter's findViews and onDataLoaded have to be updated to the new names. Because this is a rename, the compiler will catch any caller I miss. It's probably still worth searching for reflective or XML references. A test should check that empty or null data leaves only the hint visible and non-empty data leaves only the list visible.